The persistent connection class does not fit the client library it is meant to run inside. It implements a connection callback interface with unclear one-letter methods. It hands out completion and auth callbacks using listener and error types that the rest of the client no longer uses. It also relies on a context, logger and path API that neighbouring classes have dropped. The class needs to compile and behave correctly against the library's `Firebase` listener types, `FirebaseError`, and the shared context and logging types. Listens, puts, onDisconnect operations and auth must keep surviving reconnects exactly as they do now.

Right now `PersistentConnection` implements `Connection.a`. Its callbacks are `a(long)` for ready, `a(Map)` for data, `b()` for disconnect and `a(String)` for a server kill. It opens the socket with `connection.a()` and sends with `connection.a(transmission)`. Completion callbacks are `Query.CompletionListener`. Auth callbacks are `Query.AuthResultListener`, called through `onSuccess`, `onError` and `onAuthRevoked`. Errors come from `DatabaseError.fromStatus`. The context is a `ClientContext`, scheduling goes through `getScheduler()`, debug checks use `isDebugEnabled()`, and cancels build a `Path2`.

The trouble is that the surrounding classes are moving to the library's own types. `ViewManager` now passes a `Firebase.CompletionListener` whose `onComplete` takes a `FirebaseError`. `EventRaiser` and `DefaultRunLoop` take a `Context`. The logger in those classes is queried with `logsDebug()`. This class has to speak the same vocabulary, or nothing links together.

I'll rename in place rather than add adapters. Adapters would mean two error classes and two listener hierarchies side by side, plus conversion code on every callback path. The callbacks map one to one:
- `onReady(long, String sessionId)` for ready
- `onDataMessage` for data
- `onDisconnect(Connection.DisconnectReason)` for disconnect
- `onKill` for a server kill
- `open()` to open the socket
- `sendRequest` to send

The new session id and disconnect reason are not needed yet. I'll accept and ignore them, so every disconnect still takes the same back-off and hashed-put-failure path. The `Connection` constructor now takes a fourth argument. I'll pass `null`; I still need to check what it means and that `null` is acceptable there. For auth, `onSuccess`/`onError` become `onAuthSuccess`/`onAuthError`, and revocation stays on `onAuthRevoked`.

Behaviour must not drift. Comments that refer to `b()` need to say `onDisconnect`, because they explain ordering. `connectionEstablishedTime` is zeroed so a failed attempt doesn't reset the back-off. `onKill` only blocks future reconnects, and `onDisconnect` still fails the hashed puts.

The same care applies to `AuthState`. `cancelPending` still reports "preempted" to every listener, and `addListener` still immediately calls back with the stored result. Response ids are still widened to long so they match keys stored by `sendRequest`. `FirebaseError.fromStatus` has to support both the one-argument and two-argument forms I use: "preempted", "disconnected" and "permission_denied" alone, and status plus reason from the server's "d" field. The run loop's `schedule` must return something assignable to the existing `reconnectTask` future.

Beyond this file, every caller of `listen`, `put`, `putWithHash` and `authenticate` has to pass the new listener types. `ViewManager` already does; other callers probably need the same update and still need a look. The nested `Delegate` that receives `onAuthResult` and the data callbacks is unchanged here, but its implementers should be checked against the new imports.

A test should drive the class through a fake connection. It should pin down the following:
- `onReady` triggers `restoreState`, which sends auth before replaying listens and puts.
- A duplicate listen for the same query set is not sent.
- `onDisconnect` fails hashed puts with a `FirebaseError` of status "disconnected" and schedules a reconnect.
- After `onKill`, no reconnect happens.
- A server cancel hands listeners "permission_denied".
- A second `authenticate` with a new token preempts the waiting listeners through `onAuthError`.